HintUtils exposes two entry points for the same short message: showHint for plain strings and showHintRes for string resource IDs. Call sites are inconsistent, and callers have to pick the right name by argument type. The goal is one toast call that accepts either a string or a resource ID, used everywhere.

In the version checker, failure paths call HintUtils.showHint with either the STRID_connect_exception text or the literal "版本查询失败", and the server message case does the same with result.msg. The "no update needed" branch instead calls showHintRes with R.string.STRID_no_need_update on App.getInstance(). Login, SMS and bind-phone screens mix these two names in the same way, while the follow screens use only showHint. I'm replacing both with HintUtils.showToast, probably overloaded on String and on an int resource, so callers don't choose a name by argument type. A single overloaded name is preferable to keeping showHintRes under a new label.

The topActivity null guards stay in place, and so does the application-context call for the resource case. A nullable message like result.msg still needs a look to confirm the String overload accepts null the way showHint did. Every remaining showHint and showHintRes caller in other files has to move over too. A test should check that both overloads show a toast containing the resolved text.